AdmobVideoAd declares a VideoAdClass type parameter but never uses it, because its ad field is hardcoded to RewardedInterstitialAd. Subclasses that hold other AdMob ad classes, such as a rewarded ad, therefore don't fit the base class. There is also no way to resume a load that was requested while the Mobile Ads SDK was still initializing.

Today the base class is generic in name only. The field ad is typed as RewardedInterstitialAd, the javadoc admits that the type parameter goes unused, and the file imports the interstitial class only for that field. The rewarded subclass assigns ad from its load callback and later nulls it, so it probably needs ad to have its own ad class. I'll type ad as VideoAdClass and drop the import. Each subclass then declares the concrete class it holds, and AdmobProvider keeps reading ad and loading through the base type. The alternative, an Object field with a cast in every subclass, throws away the type parameter that already exists.

I also want a hook that runs once SDK initialization finishes. By default onInitialized just calls load(), so a deferred request goes ahead. If an ad is still held, load() should report it as loaded rather than fetch again. The call site in AdmobProvider still needs a look. Callers in other files are being updated too, for example cachedAds becoming ads, type becoming adType, and the sendErrorEvent calls. A test should confirm that onInitialized triggers load() and that loading is cleared on both load outcomes.